When the program runs from a JAR that sits in a folder whose path contains spaces, it does not copy its suggestions file out of the JAR into the working directory. Running from such a folder should work exactly like running from any other. Many users' folders have spaces in their names.

Right now `jarFile` is built from `getLocation().getPath()`. That path is the URL's percent-encoded form, so a space shows up as "%20". The resulting `File` points at a path that does not exist. The later check that tells a JAR run apart from an IDE run probably looks at `jarFile` as a file, and it misfires. The copy out of the JAR then never happens. I'll turn the location URL into a `URI` and pass that to the `File(URI)` constructor, which decodes the escapes properly. I prefer this to hand-decoding with `URLDecoder`, because that would also turn a literal "+" into a space.

While I'm in there I'll close the stream `is` after `Files.copy`. Today it stays open, which probably keeps the JAR entry held. Closing it on a line after the copy does not cover the case where `Files.copy` throws.

A test should build a JAR inside a folder with spaces that contains the class and a resource file. It should load the class only from that JAR, the way `java -jar` does, and call `Load`. Then it should check that the copied file's bytes match the resource.